When the SDK initializes, the init event is reported with an app id that is read directly from the SDK params under "app_id". The init event should carry the same app id the rest of the SDK uses for device and app info, so the reported data stays consistent.

In the init method of HuoUnionHelper, right after the context, callback and debug flag are set, EventReporter.getInstance().recordEvent(EventReporter.INIT_EVENT, ...) is called with sdk.getSDKParams().getString("app_id"). That is a second, separate path to the app id. PhoneInfoMap already exposes getAppId(), which is probably the value other reporting code relies on. If the params key is missing, named differently, or PhoneInfoMap gets its value elsewhere, the init event can disagree with later events or even carry null. I still need to check how PhoneInfoMap fills its app id.

The fix is to import PhoneInfoMap and pass PhoneInfoMap.getInstance().getAppId() to recordEvent, leaving the rest of init alone. I don't want to add a fallback to the params lookup, because keeping two sources is the inconsistency I'm removing. One risk is timing: PhoneInfoMap must be populated before this call, since it runs early, before the plugins are created and before the network init. A test should check that the init event's app id equals PhoneInfoMap's value.